The payment screen has three rough edges. When reading the location tracker fails, the fallback tries to read the same tracker again, so the recorded coordinates can be bad or the fallback can fail in the same way. After an online payment-link collection, the multi-entity delivery flow moves to the next entity without marking the current one as completed. Returning from the ObroNex payment flow with a failure can crash if the verify button no longer exists. All three should be handled cleanly so that deliveries are recorded correctly and the screen stays stable.

In the location block, the try reads latlongTracker.latitude and latlongTracker.longitude. The catch logs the trace and then reads the same two fields again. If the failure came from latlongTracker itself, for example a null instance as the log message "AddRecordServiceNew instance is null" suggests, the catch throws the same exception a second time. I will set lat and lng to initialVal instead, since that is the default already in use in this class. I still need to confirm that downstream consumers treat initialVal as "no location" and not as a real coordinate.

In the payment-link collection path, after mPresenter.onlineCollectedCashCall, the code calls mDlcEntitiesRedirection.redirectToNextEntity() but never reports that the current entity is complete. I will call updateCompletionStatus(actualPos) right after the redirect, inside the same null check. Other collection paths probably already make this pairing, and I should check that they pass the same actualPos. I should also confirm that actualPos is still the finished entity after redirectToNextEntity runs, because the redirect might change the position.

In onActivityResult for the ObroNex failure branch, getActivity() is checked but btnVerifyObroNexPayment is not. That view reference can be null if the view was destroyed while the external flow was open. I will guard it and still show the alert. Tests should cover three things: a throwing tracker yields initialVal coordinates, a payment-link collection marks actualPos as completed, and a failure result with a null button still shows the dialog without crashing.